Several handlers and callbacks in the UI package use the opaque local types mgj, mmc, mko and mmd for the unit return value, the non-null argument check, and the one-argument lambda base. In practice these mean Kotlin's standard Unit, Intrinsics, Function1 and Lambda. The code should refer to the standard Kotlin runtime types directly so it is readable, consistent and interoperable with ordinary Kotlin callers.

In ViewStateHandler, the execute path casts its argument to mgj, passes it to updateState, and returns mgj.isCompatVectorFromResourcesEnabled as its "nothing" result. The constructor and updateState call mmc.cancel(x, "") as a null check. Sibling classes use the same vocabulary, and the one-argument callbacks extend mmd and implement mko. The values play exactly the roles of kotlin.Unit.INSTANCE, Intrinsics, Lambda and Function1, so I am swapping the imports and references rather than adding adapters or wrappers. Wrappers would keep two parallel type systems alive. The cast in execute becomes (Unit) obj, and both the return and the local assigned in the parity branch before it throws use Unit.INSTANCE.

Behaviour should not move. The counter arithmetic, the discarded TextUtils call and provider.refresh() stay as they are. The Intrinsics.cancel calls keep the same argument order and empty string. Every other file in the package that still imports mgj, mmc, mko or mmd needs the same treatment, and the old types should only go once nothing references them. A test should pin two things: execute on a Unit argument returns Unit.INSTANCE and calls refresh once, and constructing with a null provider still fails in the null check.